The Weibo share-result and auth listeners implement interfaces with opaque names like com.b.a.a.b.h and have methods all called a(...), so it is hard to tell which callback is success and which is error. They should implement the named Weibo SDK interfaces with readable callbacks, and behaviour should stay the same.

ShareResultListener currently implements com.b.a.a.b.h, which has two overloads of a: one taking com.b.a.a.l for the error path and one taking a String for success. The only way to tell them apart is the parameter type. I want it to implement RequestListener from com.weibo.sdk.android.net instead, with onError(WeiboException) and onComplete(String). The method bodies stay as they are. The error path dismisses progressDialog and sends a fresh Message with what 0 carrying the exception. The success path sends what 1 with no payload. I rename these methods rather than add wrappers so that the SDK dispatches to them directly.

This has to land together with WeiboAuthListener. That class builds the StatusesAPI upload call that receives this listener, so both must move to the same SDK types at once or the build will break. A test should pin down that onError sends what 0 with the exception and onComplete sends what 1, and that both dismiss the dialog.